The premium upgrade screen's binding looks up its child views through the project's own view-finding helper. Other bindings are moving off it to the standard AndroidX view-binding lookup. This binding should do the same and keep its behaviour: bottom and top containers resolved, and a missing id reported as before.

PremiumUpgradeActivityBinding's bind method sets id to ViewIds.bottom_container and then ViewIds.top_container. It resolves each FrameLayout with ViewFinder.find(rootView, id) and breaks out of the missingId block on the first null. That keeps the binding on the in-house views.ViewFinder helper. The sibling bindings (runner, audio output dialog, image and video lists, ads fragment) are being switched to androidx.viewbinding.ViewBindings.findChildViewById, and this one should match so the custom helper can probably be dropped later.

The change is narrow. I swap the import for androidx.viewbinding.ViewBindings and replace the two calls with ViewBindings.findChildViewById(rootView, id). The call is generic in its return type, so the assignment into a FrameLayout needs no cast, and the labelled break and the id bookkeeping stay as they are. One thing still needs a check: whether ViewFinder.find walked the tree the same way as findChildViewById. A test should bind a layout missing top_container and expect an error naming that id, and confirm that a complete layout binds both containers.